Callers of EmptyLayout.setEmptyStatus pass bare numbers (1, 2, 3) to mean loading, network error and no data. These are easy to confuse and hard to read across the adapters, fragments and activities. Every call site should state which state it means by name, with behaviour unchanged.

In OptionalHeaderStateAdapter's state card binding, contentState is mapped to EmptyLayout statuses by magic numbers. LOADING becomes 1, EMPTY becomes 3 and ERROR becomes 2, and anything else calls hideAllView. The ordering 1, 3, 2 in the if-chain makes it easy to misread which number is the error state. The same literals repeat in ColumnWebFragment, VideoColumnWebFragment, MvpBaseActivity/MvpBaseFragment, ServiceManagerFragment and others. Comments there even tell readers to "keep both in step" on the numbers.

I'll use named EmptyLayout constants: STATUS_LOADING for 1, STATUS_NO_NET for 2 and STATUS_NO_DATA for 3. The values must stay identical so nothing changes at runtime. Introducing a Java enum would be cleaner, but it would break every existing int caller at once. So I'd rather keep the int API and name the values. I also need to check that the constant values in EmptyLayout really equal 1, 2 and 3, and that the remaining files switch to them consistently. A test should pin the constant values and check that each ContentState still yields the same status.